The card reveal screen no longer matches the current API of the unit animation widget and of the main game object. Both have been renamed elsewhere, and other screens such as the auto-restart dialog, troop arrangement, daily dungeon and world select have already moved to the new names. This screen still calls the old completion-listener setter and the old viewport getter, so it breaks the build. The screen should work against the current API. Every card and effect animation must keep its completion behaviour, and the reveal stage must still open and close under the name "MCardOpen".

This screen calls setCompletionListener on UnitWidget in five places. The constructor loop gives each cardSpine entry a listener that returns it to the looping "walk" animation. Two reveal paths then give cardSpine[0] a listener that calls showAnimation("walk", true) after "attack". Two effSpine loops react to the end of "attack": the comment on one says only the first completion reacts, and the other checks getUnitName().equals("attack"). createStage builds its Stage from MainGame.getInstance().getViewport() and pushes it under "MCardOpen". Those two accessors have been renamed. Sibling screens now call createViewport, so this file is one of the call sites still on the old names.

I will switch each call to the new name and leave the logic alone. The new setter on UnitWidget is called setPalette. That is an unclear name for something that takes a CompletionListener, but it is what the widget now offers. I could keep a deprecated alias on the widget instead, but the other screens have migrated directly, and an alias would leave two names for one thing. The order of calls matters. cardSpine[0] gets a second listener after the constructor loop already set one, so I need to confirm that setPalette replaces the earlier listener rather than adding to it. If it adds, the walk transition would run twice.

createViewport may hand out a fresh viewport per stage rather than a shared one. If so, resize and camera updates have to reach it, and that needs a look in MainGame. The remaining old call sites in files I have not touched also need a search. A test should check three things. Each effect reacts only to its first "attack" completion. The card settles into "walk" after "attack". The stage is pushed and later destroyed by the name "MCardOpen".